The view model behind the hot radio screen and the streaming playback agent are being changed to expose Kotlin properties instead of Java-style getters and setters. The hot radio screen must keep compiling against them and behave exactly as before. Continuous-stream playback and share tracking should keep working, and analytics maps should hold non-null values.

HotRadioFragment currently observes share completion through viewModel.getShareCompleteLiveData(). When playback_mode is "2", it fills a HotRadioFlowAgent through setHotRadioId, setHotRadioName, setHotRadioIntro, setImgPath and setLiveUrl before toggling it in MediaManager. Once those classes declare Kotlin properties, Kotlin callers are expected to use property syntax, so these call sites probably stop compiling. I could keep Java-style accessor functions on the other side just for this fragment, but that would keep two ways of doing the same thing. Switching the call sites to shareCompleteLiveData and plain property assignment is the cleaner choice. The agent properties fed from hotRadioHead?.name, intro, img_path and live_url have to accept null, since those reads are nullable.

The analytics extensions change alongside. pageInfo2 and the share params become HashMap<String, Any>. Because of that, the share style and channel go through setString rather than put, and the keyword id is passed as hot_radio_id?.toLong(). I still need to check that the helpers these maps go to accept the narrower value type. A test should pin down three things. Mode "2" toggles an agent carrying the head's id, name, intro, image and live URL. Share events without a BrandTopic are not tracked by the observer. Tracked share params contain the page info and the channel and style values.